The annual-inspection countdown on the score card is written against a calculator API that the other call sites do not agree on. The code names methods inconsistently, such as getNextInspectionDate versus nextInspectionDate and getTimeLeft versus intervalBetween, so it cannot reliably build or behave the same across screens. The score card should use the same annual-inspection helper that the rest of the app uses. It should keep showing the days or months until the next inspection, with the right unit and "今" on the due day.

Right now ScoreLayout gets the next inspection date by calling AnnualInspectionCalculator.getInstance().getNextInspectionDate with the inspection date, the parsed period and two false flags. It then makes a new calculator, asks getTimeLeft for the gap between that date and today (both formatted as yyyy-MM-dd), and reads getTimeUnit to pick "月" when the unit is 1. The same calculator is used elsewhere under different method names: nextInspectionDate, intervalBetween, getIntervalUnit and calculate. Several other screens already import AnnInsArithmetic. That split is the real problem. There is no single agreed API for this calculation.

I'm moving every caller onto AnnInsArithmetic and importing it from the utils package, not modules.annualinspection. The calls become getAnnInsArithmetic().getCarCheckCalendar for the date, countDown2 for the remaining time, and getCountUnit for the unit. I'm not inventing yet another wrapper, because AnnInsArithmetic is already the helper most screens depend on. The existing AnnInsArithmetic imports have to switch to the utils path as well, and the utils class probably still needs a check that it exposes these three methods.

Behaviour in this view should stay the same. If no next date comes back, the previous text stays as it is. A zero countdown shows "今". Integer.parseInt still throws on a non-numeric period. The unit has to be read from the same instance that ran countDown2, because the unit is probably stored per instance. A test should check a due-today case, a case counted in months (unit 1 shows "月"), and a case where no date is found.